The wallet test that opens a subscription plan from the "Paket langganan" notification taps the first plan row as soon as the adapter reports items. That row may not exist yet, so the test can fail. It should reliably reach the subscription detail screen.

The test currently opens `RewardsActivity` from the "subscriptions_page" notification and gets the `SubscriptionItemBinding` for page "f1". It waits only until `plans.list.getAdapter().getItemCount() > 0`, then takes the binding of `row(plans.list, 0)` and clicks its `divider`. An adapter with items does not mean the list has laid out any children. Until layout runs, `row(plans.list, 0)` probably has no view to return, so getting the `CardWebItemBinding` or calling `performClick` can fail, and the result depends on timing.

The page takes its height from the screen, so once layout runs the plan should appear as a real row. The fix is to add a second wait for `plans.list.getChildCount() > 0` before touching row 0, using the same `await` helper as the item-count check. I'd rather not force a layout pass by hand, because the wait exercises what the screen actually does. I'll keep the item-count wait too, since it confirms the data arrived. After the change, the test should still show that clicking the first plan starts `SubscriptionDetailActivity`.